The menu canvas's paint code and its background helper pass bare numbers to the drawing and font APIs, such as anchor values 20 and 3 to drawImage and zeros and ones to Font.getFont. A reader has to know the MIDP bit values, or find the comment above paint, to see that an image is pinned top-left or centred, or that a font is bold. Related files in the game have the same problem. Please make these calls state their meaning in readable terms. Rendering must stay exactly as it is now, with no change in layout, fonts or behaviour.

Today most screen branches in paint draw menuBackground with anchor 20. The "loading" state centres game.logoImage with anchor 3, and the intro draws game.introImage at 20. Several branches set a font with Font.getFont(0, 0, 0) or Font.getFont(0, 1, 0). drawBackground repeats the 20 anchor. The only thing that explains these numbers is the Javadoc on paint, which says 20 is TOP|LEFT and 3 is HCENTER|VCENTER. It says nothing about the font arguments. The code is not wrong. It is just hard to read, and anyone adding a new screen is likely to copy the magic number and guess at what it means.

The fix is to write the framework's own named constants at each call site. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1. So (0, 0, 0) is system, plain, medium and (0, 1, 0) is system, bold, medium. These are compile-time constants, so the compiled values do not change and nothing on screen moves. Once the calls name their anchors, the comment above paint has nothing left to explain, and it could go stale, so I will delete it.

One option is to define local constants in this class, something like an ANCHOR_TL field. I prefer the javax.microedition constants. Every J2ME developer already knows them, they need no new declarations, and the related files are getting the same treatment. GameState's net and ball draws and PlayerSprite's sprites move to Graphics.LEFT | Graphics.TOP, HCENTER | VCENTER and BOTTOM | HCENTER. ScoreboardForm's Commands use Command.CANCEL and Command.BACK. Using the framework names everywhere keeps the project consistent.

I have to be careful about the BitmapFont.drawSmallText calls, which also take a 20. That argument goes to our own BitmapFont helper, not to Graphics, so I can't assume it means TOP|LEFT. I will leave those calls alone. Whether that parameter should get a name belongs with BitmapFont and needs its own look. The same goes for the other number-like values in paint, such as the 60 + z * 24 + 5 row offsets and the setColor arguments. Those are layout and colour values, not API flags, and they are outside this task. I also won't touch the state strings or the loading counter logic that the nearby comments describe.

For edge cases, the only real risk is a wrong mapping: writing VCENTER where BASELINE or BOTTOM was meant, or swapping STYLE and SIZE in getFont. drawImage rejects BASELINE, so a slip there would show up at runtime, not compile time. I will check each replacement arithmetically against the literal it replaces. That means every 20 becomes 16 | 4, the single 3 becomes 1 | 2, and every getFont keeps face in the first position, style in the second and size in the third, with the bold ones still at STYLE_BOLD.

To test, I would render each state: loading, intro, submenu, the main menu, instruction, top scores, compete, about, HOF, and the drawBackground path. I would compare the results pixel for pixel with the current build. That should pin down that nothing moved and no font changed. A cheaper check is a small assertion that Graphics.TOP | Graphics.LEFT equals 20 and HCENTER | VCENTER equals 3, plus a comparison of the constant pool or class bytes before and after. Both show that the change is only about readability.